The test-support helpers each carry their own copy of the same code: prepare a statement, bind text parameters and run it. SampleBill does this too. This duplication should go, so every helper writes through one shared path. A fix then lands in one place.

In SampleBill, run takes the caller's DbConn, prepares a statement on con.connection, binds each value with setString at p + 1, executes the update and closes the statement. If executeUpdate throws, the statement is never closed. Issue6Goods.run, Issue9.row and Issue7Entries.value each hold a near-copy of this loop. Those open and close their own DbConn, while SampleBill reuses a connection it was given. I am moving all of them onto shared helpers, Stock.update and Stock.value.

SampleBill cannot use Stock.update. That opens a fresh connection, and the bill's rows have to go through the caller's con, probably because they belong to one save. So run should delegate to an Issue7Entries.update(con, sql, values) overload that takes the connection. That overload still needs to exist, and it should close the statement in a finally. After that the PreparedStatement import is unused. A test should check that a saved sample bill still produces the same rows as before.